Several listeners and handlers look up resources by raw integer IDs. In the home dialog listener, the copy-confirmation toast is fetched with a bare number. These IDs can't be read or checked against the resource table, and they silently break if resources get renumbered. Every lookup should use a symbolic resource reference.

In DialogActionListener, the dialog click branch checks `view`, then calls PriceFormatter.instance.show with view.getContext().getString(2131821991) and 0, then tracks the dialog. The number 2131821991 means nothing to a reader. If the resource table is regenerated, it can point at a different string or at nothing, with no error at compile time. The string is the "copied" toast, so the lookup should name it through the app's generated resource class, as R.string.toast_copied. That lets the compiler verify it.

This is the same cleanup happening in the related listeners and view models, each of which gets an import of com.melroto.mro.R. Here the only other needed change is that import, because the file's package is app.home.main and not the app's namespace. Behavior stays the same: same show call, same 0 argument, same tracking. There is no new logic to test. A build that resolves R.string.toast_copied and a quick check that the toast text is unchanged are enough.